The click handlers for the three buttons on the Information screen, and the post-execute step of its background task, use leftover local variable names such as toast8, toast4 and n_nn. These names carry no meaning, and the numbers suggest a relationship between the variables that does not exist. That makes the code harder to read and maintain. The locals should be renamed to say what they hold: a toast to show, and the intent that opens the next screen. Behaviour must stay exactly the same: the same messages, the same extras, and the same screen launched.

Each of the three button listeners does the same thing. If connection is null, it shows a long "Error in connection.... " toast. Otherwise it stops the service started with Information.class, builds an Intent to InformationData, puts a type_id (1, 2 or 3) and an Arabic type_name as extras, and calls startActivity. The toast local in each branch is called toast8 and the intent is called n_nn. In onPostExecute, the message field is shown in a short toast held in toast4. None of these names tells a reader anything. toast8 and toast4 look like members of a numbered series, which sends me looking for toasts 1 through 7 that are not there.

The cause is only naming. Each variable is scoped to its own lambda branch or method, so the same descriptive name can be reused in all three listeners and in onPostExecute with no shadowing or clash. I'll use toast for the toasts and nextScreen for the intent, because that intent's only job is to open the following activity.

I considered going further. The three listeners are nearly identical, so they could call one shared helper that takes the type_id and type_name. The code clearly invites that. I'm holding back because the goal here is readability with no behavioural change, and folding the listeners together would mix a structural refactor into what should be a pure rename. The same goes for the fully qualified android.widget.Toast in onPostExecute: I'll leave that form alone and rename only the variable. The existing comment about type_id values 1, 2 and 3 selecting services or cities under upperid '1' stays where it is, since the key strings and values don't change.

There are no real edge cases. Each rename has to cover every use inside its block, so makeText's result, the show() call, both putExtra calls and startActivity must all be switched together or the file won't compile. Since the names are local, nothing outside this file can depend on them. InformationData reads the extras by their string keys, "type_id" and "type_name", and those keys stay the same.

I don't plan a new test, because behaviour is unchanged. If there is any instrumentation coverage, it should still confirm three things. Tapping each button with a null connection shows the error toast. Tapping with a connection launches InformationData with type_id 1, 2 or 3 and the matching type_name. onPostExecute still shows the message text. A clean compile is the main check that the renames are complete.